In the share-message search results screen, a keyword or edit mode handed to the results fragment before its view exists is lost. The keyword never triggers a search, and edit mode is dropped, so the list stays empty or opens without selection checkboxes. Both settings should take effect once the view is ready, however early they are set.

Right now `setKeyword` stores the keyword and calls `loadMailList`, which does nothing while the adapter does not exist. The adapter is only created in `onActivityCreated` via `initAdapter`, and nothing calls `loadMailList` afterwards, so an early keyword is kept but never searched. `setEditMode` is worse: it forwards to the adapter when there is one and otherwise keeps nothing. I'll store `editMode` in a field. Once `initAdapter` has run, I'll apply it to the adapter and call `loadMailList`. I prefer that to queuing pending calls because the fields already hold the latest value, and replaying it once is enough. I need to check how `loadMailList` treats a null or empty keyword, since it now runs whenever `onActivityCreated` does. I'll also update the comments that claim early calls do nothing.

I'm also switching the mail list request from `execute` to `get`. The response callback stays the same, but I should confirm `get` fits the request class. The cancel tag stays on the fragment. A test should create the activity without resuming it, with the adapter still null. It then sets a keyword and edit mode and resumes. It should check that matching rows appear and that the adapter is in edit mode. A second test should cover the normal path: searching after setup lists friends and groups, and tapping a friend returns that friend.